The membership purchase tests cover other paths through a subscription order, but nothing checks what happens when the buyer changes the payment method to an e-wallet. We need coverage for that path. Starting from the pricing screen, a buyer picks a plan and confirms it. On the payment screen they switch the method to the e-wallet and go through to confirmation. The payment check should then say what is still owed, as "Waiting for the payment of Rp 99,000 by E-Wallet". The order must stay unpaid, because an e-wallet order is only settled when its payment actually arrives.

The existing tests in this class drive the membership flow through the pricing screen, the plan bottom sheet and the detail screen. From there they reach the backend's subscription endpoint and read values such as `premium_flag`. None of them goes past the detail screen's submit into `MembershipPaymentSelectionActivity` and swaps the method for an e-wallet. That leaves the method-change sheet, the order's recorded type and the final check's wording without any test. I want one test that walks the whole path as a user would and then asserts on the backend's order record, not just on what the screen shows.

The start copies the neighbouring tests. I sign in as "intan" and subscribe to the plan at position 1. I then tap the select button in the sheet tagged "tes", submit on `SubscriptionDetailFragment`, and confirm with the existing `yes()` helper. Next I take the started payment intent and use its `selected_unique_id` extra to look up the order in `Wallet.orders(backend)`. Keeping that map means I can watch the order's fields change while the UI moves on.

For the method change I tap `changeButton` and idle the main looper. I then find the `PaymentMethodSheet` by its "dialog_change_payment" tag and wait until its list holds three entries before tapping the one at position 2. Waiting for the count matters because the list loads asynchronously, and tapping too early would hit a missing view holder. I don't trust the sheet closing as proof that the pick worked. Instead I wait until the order's `type` becomes 250, which is the value the e-wallet choice should leave on it.

After the pick the selection fragment reloads, so I wait for the backend to go quiet with `AppTab.awaitQuiet`. Only then do I tap submit on whatever fragment is shown at that moment, not on the old reference. I confirm again and wait for `MembershipPaymentConfirmFragment` to appear. I also wait for its submit button to become visible, because the button probably shows only once the check data has loaded.

The test should pin down two things after the final submit. The toast must start with "Waiting for the payment of Rp 99,000 by E-Wallet", which checks both the amount and the method name in the wording. The order's `status` must still be `Wallet.UNPAID`. Those two facts are the behaviour I care about. The test should not rely on anything else, such as the exact rest of the toast text or later screen changes, which could make it fragile.